A liquidation of a case (LiquidacionDeCausaDAO) that has no final liquidation set throws NullPointerException from toString. That breaks logging of fresh instances and sorting through compareTo. It should instead produce a harmless text so such objects can be printed and sorted.

Today toString returns liquidacionFinal.toString() with no null check. compareTo strips accents from the toString of both sides and compares the results, so a fresh instance, or any other one without liquidacionFinal, fails as soon as it is logged or sorted. The companion DTO and several sibling entities have the same fragility, and they are being hardened too.

I return an empty string when liquidacionFinal is null. I prefer that to String.valueOf, which would give "null", because an empty text sorts ahead of any real text in compareTo and reads cleanly in logs. This matches the DTO and the Pariente classes. The comment above compareTo also needs updating, since it currently says a null side throws. A test should check that a new instance's toString is "", and that comparing an unset instance with a set one puts the unset one first.